The application object sets up the OkGo HTTP client, with the common request headers, as soon as it is created. That setup should no longer happen during application startup. Requests made later must still carry the expected common headers.

Right now `MyApplication.onCreate` calls `OkGo.getInstance().init(this)` and attaches `getCommonHeader()` as common headers. This runs right after `app = this`, before the analytics setup, on every process start. I only want to drop that call and the `OkGo` import, not rework the rest of startup. If client setup is ever wanted back in `onCreate`, re-adding the same one call would be simpler than moving it around.

The risk is that nothing else initializes OkGo. The first request would then run against an uninitialized client with no common headers. Before relying on this, I need to check where OkGo gets initialized now. The `HttpHeaders` import stays, so `getCommonHeader` probably stays too. I should check whether it still has callers or has become dead code. A test should confirm that the first network call after a cold start succeeds and sends the same common headers as before.